MimeTest's logging check has its own inline loop that re-reads the log files until the end marker appears. LogTest already has the same wait in a helper. The duplication should go, so the two tests wait for log output the same way and later fixes to that wait land in one place.

In the MimeTest case that parses a mail containing a secret line, the test logs an "end" marker. It then polls the log directory up to 250 times, sleeping 20 ms between rounds after the first. Each round concatenates every file via Files.readAllBytes and stops once the marker shows up. Finally it asserts that the marker is present and the secret is absent. LogTest has a private await(File dir, String marker) that does the same thing: it collects the hourly files' content until the marker appears, with about five seconds at most.

I'd rather reuse that helper than keep two copies that could drift apart. The simplest way is to drop private from LogTest.await so it is package-visible. That probably works because both tests live in the same package. Pulling it into a new utility class would be more churn than one shared method is worth. MimeTest then calls LogTest.await(dir, "end " + m). I need to confirm await still asserts the marker was found, since the explicit assertTrue goes away. The assertFalse on "secret " stays, and the Files import is no longer needed.